In PaperShops, the method that opens the combined large-stock view copies its block parameter into a local called container and uses only that alias afterward. The indirection adds nothing and makes the method harder to read. Please drop the alias without changing behaviour.

Right now the method assigns `block` to a local `container` and uses it in three places. It passes it to `extraStock.inventory(shop, ...)` and to `PaperContainers.inventory(...)`. It also passes it to `PaperContainers.isShulkerBox(...)`, which picks between the "menu.titles.large-shulker-box" and "menu.titles.large-barrel" title keys. The local is never reassigned, so it is a pure alias of the parameter. Using `block` directly in all three calls gives the same result, and one name for one value is clearer. I could instead rename the parameter to `container`, but `block` matches the caller-facing signature. Keeping it means nothing outside the method needs to change.

Behaviour should stay identical. The early return when the extra inventory is null or the own inventory is empty stays put. So do the title lookup with the owner name and the `stockViews.put` registration. A test should still pin down both title keys, one for a shulker-box container and one otherwise, plus the null-extra path returning without opening anything.